The card-with-cover-image-and-caption base binding, like its sibling bindings, does not build against the androidx data binding library. Its constructor takes a component of an unclear type, `c_2`, and calls the superclass with arguments that do not fit. It should compile and pass its component and root through correctly.

`CardCaptionBaseBinding` already extends `ViewDataBinding`. Its constructor, though, takes a `c_2` for the binding component and calls `super(root, 0, bindingComponent)`. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the local field count, so this call probably does not resolve. `c_2` is not a type the library exposes under that name. The fix is to accept a `DataBindingComponent` and call `super(bindingComponent, root, 0)`. The zero stays, since the class tracks no observable fields. The assignments of `cardView`, `coverImage` and `captionText` stay as they are.

I won't add a shim type or an adapter constructor with the old argument order. That would keep a name nobody can explain. Matching the library's real signature directly is simpler. The same rename from `c_2` to `DataBindingComponent`, and from `i_2` to `ViewDataBinding` for the superclass, applies to the other base bindings. Generated subclasses and any inflate helpers that call this constructor still need a look to be sure they pass a `DataBindingComponent`. A test should build a concrete subclass with a real root and check three things: `getRoot()` returns that root, the three view fields hold the views that were passed in, and a null component is accepted.